The download screen's view model no longer builds. The book repository and the download-row mapper it relies on now expose different names and shapes, so subscribing to throttled clicks and loading a book's download status both fail to compile. The view model should build again and keep working as before: throttled download clicks, and loading the current user's download records for the book, mapped to the app's download model.

Right now loadDownloadStatus reaches the store through bookRepository.store, reads localSource and currentUserId(), and asks the database for downloadDao(). The repository is a BookDataRepository whose store field is now session, on a CoreStore. Elsewhere in that repository the user id comes from session.getBalance() and the database is reached via session.assetPackStore. So I switch to session, assetPackStore and getBalance(). I keep the existing cast of local.c to AppDatabaseProvider so the read path does not change. The records query probably now lives on recordDao(); I still need to check that its queryByBook takes the same bookId and userId arguments and returns a Flowable.

DownloadTaskMapper is now a Kotlin object implementing the Rx Function from DownloadEntity to Download. There is no INSTANCE to pass from Kotlin, so I pass the object itself. I also stop going through the unclear o_2 wrapper and call records.map directly, which reads better and has the same effect. In subscribeDebounced, flatMapCompletable cannot infer its type from androidx.room.a0_2(this, 1), so I cast it to Function<Int, CompletableSource>. A test should check that loadDownloadStatus maps each stored row into a Download with the same ids, state and chapter counts. It should also check that throttled clicks still trigger the completable.